In the storage settings screen, the two confirmation dialogs for clearing the cache and clearing all data are held in fields whose names start with "build", as if they were builders or factory methods. They are actually finished AlertDialog instances, built once per view and reused on every open. The misleading names make the code harder to read next to sdCardWarningBuilder, which really is a builder. Please rename the two dialog fields so the names say what they hold, everywhere they are used, with no change in how the dialogs behave.

Right now SettingsStorageFragment declares buildCacheClearDialog and buildDataClearDialog as public AlertDialog fields. They get the result of MaterialAlertDialogBuilder(...).create(), not the builder itself. In the callback class's TYPE_CACHE and TYPE_DATA branches, the code resets the dialog's content view, shows the dialog, disables the positive button, makes both buttons visible, and attaches a StorageClickListener to the positive button. The "build" prefix reads like a verb or a builder type. Right beside them sits sdCardWarningBuilder, which really is a MaterialAlertDialogBuilder, so a reader could easily think all three are the same kind of object. That naming mismatch is the whole problem. Nothing is functionally wrong.

I'm renaming them to cacheClearDialog and dataClearDialog. That matches the pattern the fragment already uses for the paired views, cacheClearView and dataClearView, so each dialog and its content view now read as a matching pair. I thought about making the fields private and adding accessors, because several outside classes reach into the fragment for them. That is a bigger design change with its own risks, and it isn't what's being asked for. A plain rename keeps the public surface the same shape and behaviour exactly the same. sdCardWarningBuilder keeps its name because it is accurately named.

Because the fields are public and used from several classes, every reference has to move together or the build breaks. In this class, that covers both show-and-reset blocks. In the fragment, it covers the declaration, the two assignments, and the two inline checked-state lambdas. StorageClickListener hides both buttons while deletion runs. CheckedStateListener casts its target to the fragment and toggles the positive button. ClearResultListener dismisses the cache dialog in both of its paths, the one with an external-storage pass and the one without. Its TYPE_DATA branch probably dismisses the data dialog the same way, and that needs a look too. The compiler will flag any reference I miss, so a clean build is a good completeness check. I should also search for any string-based or reflective use of the old names, though I don't expect one.

This rename changes nothing at runtime. The order of calls stays the same. show() still runs before getButton(), which matters because AlertDialog buttons are only available once the dialog has been shown. The checkbox still gets unchecked after the positive button is disabled, so the state listener keeps the Clear button disabled. The default branch of CheckedStateListener, which works on a plain AlertDialog target, isn't touched.

For tests, nothing new in behaviour needs covering, but an existing UI or instrumentation test should still pass. It should confirm that opening either clear dialog shows the checkbox and hides the progress view. It should check that the Clear button starts disabled and turns on only when the box is ticked. It should check that confirming hides both buttons, and that the cache dialog is dismissed when clearing finishes.